When a page asks to share to WeChat, the success or failure callback is delivered to whatever web view is currently on top of the older web view container. If another page has opened since the share started, or the asking page lives in the newer H5 container, the result goes to the wrong page or is lost, so the asking page never learns whether the share worked. The result should always reach the web view belonging to the activity that asked. If that activity no longer has a web view, nothing should be delivered.

Right now both onWeChatShareSucceed and onWeChatShareFailed take the activity from mActivityWeakReference and check that it is alive. They then ignore it and ask CordovaWebViewManager.getInstance().getTop() for a web view. That value is simply the most recently registered web view in the older manager. It has no link to the activity that started the share. Web views kept by com.melrefen.airlines.h5.widget.CordovaWebViewManager are never considered at all. So the JS callback built from mOnSuccees or mOnError can run in an unrelated page, or not run when the asker is hosted by the newer container.

We already hold the asking activity, so the fix is to find the web view whose context resolves to that activity. I'll use ContextUtils.findActivity, because a web view's context may be a wrapper and not the activity itself. I'll collect the web views from both managers, the older list first and the newer one appended. Then I walk the combined list from the end and return the first match. That prefers the newer container's views and, within a list, the most recently added one, presumably the page that made the request.

This probably needs a getAll() on the older manager and getWebViews() on the newer one, if they don't exist yet. I still need to check that getAll() returns a fresh list and not its internal one, because I append to it. If it returns the internal list, that needs a copy. If no web view matches, the helper returns null and the existing null check skips the callback. That matches the wanted "deliver nothing" behaviour. An activity hosting several web views gets the newest one, which is a reasonable default but worth remembering.

A test should open two activities with web views, start a share from the lower one, and confirm the callback runs there and not in the top one. It should also cover a web view hosted by the newer container, and the failure path carrying errCode and errStr. Finally, it should confirm that no callback fires when the activity's web views are gone.